The test harness starts the suite with in-memory record stores, so a second start inside one test run finds no saved settings. That makes it impossible to test behaviour that depends on persisted state across restarts. Saved data should survive a restart within the run, and each start should reliably wait for the new suite instance.

Right now Harness.start writes a test descriptor and calls Headless.main with "--rms memory". Then it waits for the first current Displayable that is not a SplashCanvas. With memory storage, anything the suite saves during setup is lost when the harness starts it again, so tests cannot check that settings persist. Switching to "--rms file" keeps the stores on disk. Where they land probably depends on user.home, and I don't want tests writing into the developer's real home. So on the first start only, I create a temp directory, point user.home at it, and keep it in a static field. Later starts in the same JVM reuse it, and a restart sees the earlier records.

Once there are multiple starts, the existing wait has a race. The display left over from the previous instance, such as a menu, already counts as non-splash, so start could return before the new instance shows anything. To avoid that, I capture MINO.getInstance() before launching. I first wait until the instance has changed and a SplashCanvas is showing, and only then wait for the first non-splash screen. The StartTest methods now run in fixed name order against one shared server, so a test should pin down that start on a fresh home still lands on "Settings".